Our pager adapters and click listeners log their lifecycle messages through several different level spellings, such as Logger.LogLevel.INFO and Logger.Level.I, and some use write instead of log. Every call site should use one consistent logger call style, so the logging code reads the same everywhere and is easier to maintain.

In this adapter, instantiateItem, destroyItem and setPageSelected each log their position with Logger.LogLevel.INFO. Sibling adapters spell the same thing differently. DabIntroAdapter, RaffleIntroAdapter and WizardRewardsPagerAdapter use Logger.Level.I. BigSeasonsIntroAdapter and BigWizardAdapter call log.write with Logger.Level.I. The convention I'm settling on is log(Logger.LogLevel.I, ...), because LogLevel is the enum name already used here, and I is the short constant the other adapters use. Here the only edits are swapping INFO for I in those three calls. The message strings and the surrounding logic, including the views null checks, stay as they are.

The same convention has to reach the other adapters and the click listeners. AllButtonClickListener should log through activity.logger rather than TeamActivity.getPaginationLogger. I still need to check whether LogLevel.INFO is used anywhere else, and whether it can go from the enum. A compile across the project should flag any call site I miss.